When a user picks a PDF to attach in the chat, its preview in the attachment strip shows no page content. The thumbnail should show the document's first page, as images and media already show their content, so the user can see which file they picked.

The image loader's companion builder registers three decoder factories in a fixed order (image, then graphic, then media), plus a network fetcher whose HTTP client is fetched from the user component on every call. None of these handles PDFs, so a PDF attachment gets nothing drawn. The chat UI already has a PdfFetcherFactory in app.ui.chat. I plan to register it here as a fourth entry in the decoders list, after media. I keep it in this builder rather than wiring a one-off loader in the preview code, so every image request goes through the same pipeline. I also update the KDoc and the ordering comment, which should say it renders the first page. Whether its position after the other decoders matters, and how it handles a file that is not a PDF, still needs a look.

Robolectric has no PDF engine, so the test host needs a PdfRenderer backed by PDFBox, registered through robolectric.properties. The test should pick a generated one-page PDF filled blue, wait for the "Preview page.pdf" node, and assert that the pixel at its centre is blue.